The REST module hardcodes the base URLs for the main v2 API and the predefined-messages API as string literals inside the Retrofit providers. That makes it awkward to point the app at a different environment. Both base URLs should come from one shared configuration source rather than being written inline in the DI module.

Right now the provider for EvrezoAPIService builds its Retrofit with a literal v2 base URL, and the provider for PredefinedMessagesService does the same with a separate messages host. Both go through provideGenericRetrofitBuilder. The difference is which OkHttpClient is passed: the main service gets the client with header interceptors, and the messages service gets the plain one. I leave that split alone. Only the base URL argument changes. The URLs now come from an ApiEndpoints class in the app.config2 package, using its apiV2Url and messagesUrl fields.

I could have moved the strings into constants inside RestModule. But the point is that environment-specific values live in one config place that other code can also read, so reading from the shared class is the better fit. Constructing a fresh ApiEndpoints per provider is cheap. The class and its fields probably need to exist or be updated alongside this change, and both values must keep their trailing slash, because Retrofit rejects a base URL without one. A test should check that each service's Retrofit base URL matches the corresponding ApiEndpoints value.